When the category entity is missing, the store course-listing requests send the literal text "null" as the category level. The server expects a number. These requests should send 0 when no entity is given, so filtering doesn't break or behave unpredictably.

In two request builders in StoreApi, categoryLevel is built by calling toString on the result of a safe call: entity?.getLevel() in one and entity?.level in the other. In Kotlin, calling toString on a null receiver yields the string "null". So when entity is null, the parameter goes out as "null" instead of a numeric level. The queryData line next to it already handles a null entity deliberately, falling back to an empty string, so categoryLevel is the odd one out.

My fix is to coalesce to 0 before converting. That keeps the value numeric while leaving non-null levels unchanged. I'm assuming 0 means top level or no category level to the backend, which probably needs a check. Dropping the key instead would change the request's shape, so a default seems less risky. A test should build both input maps with a null entity and assert categoryLevel equals "0". It should also confirm that a real level still passes through.